When a banner on the special gift-activity screen opens a gift's detail page, the page gets the dates held by the main gift fragment, not the dates chosen on this screen, so users see the wrong period. This screen's own dates, along with the city and project context, should go through. API errors here should also go through the common code-handling path.

Right now the non-preferential detail jump in GiftSpecialActivity calls GiftDetailActivity.start with GiftFragment.startDate and GiftFragment.endDate, which are static values from the fragment. This screen keeps its own startDate and endDate, and those are ignored. If the user came here with a different range, the detail page shows the fragment's range. The call also passes no belongCityId or homeProjectId, and GiftFragment's own banner path does pass those. I'll switch to a dates-aware entry point on GiftDetailActivity, startWithDates. It takes the city and project ids from GiftFragment plus this activity's startDate and endDate. I'm not overloading start, because start is becoming the six-argument city/project form used by GiftFragment.

The case where bnIsPreferential is "1" still does nothing on click, and I keep the comment about that. GiftDetailActivity needs the new method, and it probably also needs to read the city and project extras correctly. In onError I'll replace showError with handleApiCode. That lets error codes get the base class's shared handling, which is probably defined in BaseActivity and needs a check. A test should confirm that the detail intent carries this screen's startDate and endDate and the city and project ids.